When the phone is turned while the received-gift dialog (the one showing the activation code) is open, the dialog does not come back properly. The system cannot rebuild it, so the code the user just received is lost from the screen. The dialog should survive a rotation or a restore and still show the same code, just as it did before the rotation.

Today ReceiveGiftsDialog has only one constructor, which takes an Activity and the code. It inflates dialog_received_gift once with no parent and keeps the code in a final field. onCreateView binds ButterKnife to that prebuilt view and sets tvJihuoma. When the system recreates a DialogFragment, it calls the public no-argument constructor, which this class does not have. Even if it had one, neither the view nor the code would exist afterwards. The fix that fits Android's rules is to add an empty public constructor and make both fields non-final. The existing constructor also stores the code in the arguments Bundle under "novice". I keep that constructor rather than replacing it, so current callers still work and keep their prebuilt view.

In onCreateView, when inflate is null, the instance is a rebuilt one. In that case I inflate the layout from getActivity() and read novice back from getArguments(). GiftDetDialog needs the same treatment for its serializable gift bean. GetMoneyDialog and YKLoginDialog need mContext reset in onCreate. A test should tap receive, recreate the activity, and assert that the same code appears in the dialog found by its "ReceiveGiftsDialog" tag.